The rating-dialog click handler, like other callers of the Play task API in the app, reaches into tasks through single-letter members such as `Tasks.d`, `taskCompletionSource.a` and `task.c`. Nobody can tell from these calls that they create a failed task, fetch the task from its source or attach a completion listener. The code should read in terms of the public Tasks API (`forException`, `getTask`, `addOnCompleteListener`) so reviewers can check the review-request flow without guessing. Behaviour must stay exactly the same.

Today the review-request path in the click handler works in one of two ways. When the Play Store check fails it logs an error and builds an already-failed task with `Tasks.d(new xb.a_2())`. Otherwise it creates a `TaskCompletionSource` and registers it with the connection under the `playCoreConnection.f` lock. It hooks `yb.i_2` onto `taskCompletionSource.a` via `.c(...)`, posts the bind work and takes `taskCompletionSource.a` as the task. In both branches `ReviewFlowListener` is attached with `task.c(...)`. Reading those members as "failed task", "the source's task" and "add completion listener" is inference from context. The cryptic names hide that, so I'm renaming each call to the public name: `Tasks.forException`, `getTask()` and `addOnCompleteListener`. I'm changing no logic. The synchronized blocks, the ordering of registration before posting, and the point that the task may still be pending when the listener attaches all stay as they are.

The same mapping has to hold across the project, or things won't line up. `ReviewFlowListener`, `RemoteConfigListener`, `ScreenMirroringController` and `MultiCallbackHandler` use `n()`, `j()`, `k()`, `i()`, `e()` and `Tasks.c` the same way. I'll rename those together as `isSuccessful`, `getResult`, `getException`, `forResult` and `Tasks.call`. `Tasks.call` takes the executor first, so its arguments swap order. I should check whether `getResult()` throws on failure where `k()` might not have; the case 7 path probably needs a look. A test should pin that an uninstalled or unofficial Play Store still yields a failed task with no banner. It should also pin that a normal request still reaches `ReviewFlowListener` once the posted bind completes.